The video token reply from the server is thrown away. The callback that receives it does nothing, so the later request for video rooms has no Authorization to send and cannot get the rooms for the table's video call. The token that comes back should be kept so that the rooms request can use it.

The merged callback class picks its role by kind. For kind 15, onResult(String) gets the server's video token reply, but its body is empty and its comment says nothing needs keeping because calls carry no media. That is no longer true. The playing screen is getting a video panel with tiles and its own mic and camera buttons. The rooms request needs the token as its Authorization header, and at the moment nothing stores it. The reply is a JSON object holding a "token" field. I'll parse it and put the value in the shared AppState instance's authToken, which is probably where the rooms request reads it.

Parsing can fail on a malformed body or a missing key. In that case I catch the JSONException and log it instead of crashing inside a callback, and authToken keeps whatever it held before. I'll update the class and method comments to match. A test should give onResult a reply with a "token" field and check that authToken holds exactly that string. It should also pass bad JSON and check that nothing throws.